Opening the style setting dialog through StyleSettingDialogFragment.buildAndShow is broken: the same fragment instance goes into the fragment manager twice under the tag "FloatingSettingDialog". The settings dialog should open exactly once, reliably, so users can change floating-view styles.

Right now buildAndShow first removes any earlier fragment tagged "FloatingSettingDialog" in its own transaction. It then creates the new fragment and calls dialog.show(supportFragmentManager, "FloatingSettingDialog"). After that it opens another transaction and calls ft.add(dialog, "FloatingSettingDialog") on the same instance. Adding one fragment twice probably fails with an "already added" error, or at least leaves the manager in a bad state. I'll drop the show call and keep the explicit transaction. The rest of the builder already works on that transaction, so making it the only path is the smaller fix. I'll also update the comment, which still says show, so it describes the add.

The removal of an earlier dialog with the same tag doesn't change. I'll add a Robolectric test to StyleSettingManagerTest. It sets up a plain FragmentActivity, calls buildAndShow with its supportFragmentManager, settles the looper, and asserts that dialog.dialog is showing. That needs imports for the dialog fragment and FragmentActivity.